Union report pages are cached per device, but two devices cannot hold the same page at the same page size. When a second device saves page 1 at size 7, it silently overwrites the first device's page. Reading the first device's page then returns nothing, or the wrong device's report. Each device should keep its own cached union report pages, and updates should touch only that device's row. This matters for users with several devices, such as a pillow and a mattress.

Today the union_report table is keyed on (pageSize, page) only, and deviceId is just a payload column. The generated insert adapter uses INSERT OR REPLACE, so any row with the same pageSize and page is deleted before the new one goes in, whatever its deviceId. The update adapter's WHERE clause matches only pageSize and page, binding them as parameters 5 and 6. It rewrites deviceId but never matches on it, so an update for one device can overwrite another device's row. The root cause is the primary key. I could filter by deviceId in queries instead, but that does not help, because the row was already replaced on write. The key itself has to include deviceId.

So the entity's primaryKeys become deviceId, pageSize and page. The DAO implementation's update statement gains a deviceId match in its WHERE clause, bound as text at index 5, with pageSize and page moving to 6 and 7. The insert comment changes to describe the new REPLACE scope, and the DAO KDoc is updated to match. The schema version goes from 13 to 14, with new identity hashes and a new CREATE TABLE statement. SQLite cannot alter a primary key, so the migration builds a new table, copies the rows across, drops the old table and renames the new one. The copy cannot conflict, because the old key is a subset of the new one. The test should save page 1 at size 7 for two devices and check that each device reads back its own report.